The stock detail lists are meant to hide any row whose value is missing, but rows with units don't do that. When volume, turnover, total market value, circulating market value or turnover rate is empty, the list still shows a row such as "成交量" with just " 万手", or "null万手", or a bare "%". It looks broken and misleading, and it affects the A-share title block, the main detail list and the valuation list. Rows for missing values should be left out, the same way rows without units already are. Rows that have values should look exactly as they do now.

getStockInfoPair adds a row only when TextViewUtils.isEmptyOrNull(value) is false. That works for plain values like getHighestPrice(), but several callers add a unit to the value first: getVolume() + " 万手", getTurnover() + "亿", getMarketGross() + "亿", getCirculationMarket() + "亿". Java string concatenation with a non-empty unit never produces an empty string. A null value becomes "null万手" and an empty value becomes just the unit, so the check always passes and a junk row appears. The 换手率 row uses getTurnoverRate(), and the comment in the title method says it appends a percent sign. So it probably has the same problem and shows "%" when the field is empty.

The fix is to check the raw value before adding the unit. I'll add a small static helper that takes the value and the unit, returns null when the value is empty or null, and otherwise returns value plus unit. Then getStockInfoPair's existing check drops the row. I could instead put the check inline at each call site or give getStockInfoPair a unit parameter. But the helper keeps getStockInfoPair's signature as it is and reads clearly at every use. For 换手率 I'll pass the turnoverRate field with "%" rather than change getTurnoverRate(), since other code may depend on that getter. The title block's "换手" row reads the field without a unit, and I'll leave it alone. The unit strings themselves don't change, including the leading space in " 万手" in the title method, so rows with values look the same as before.

A test should fill StockInfo with null and empty volume, turnover, market values and turnover rate, and check that none of those labels appear in the title, detail or valuation lists. It should also fill in values and check the exact strings, for example "12万手" and "3.5%", so formatting doesn't drift.